The export code calls the shared image, colour and number helpers by several names that overlap. For example, the EPUB writer turns a colour into CSS text in two different ways, and which one runs depends on whether it is writing the page background, a paragraph or a text span. This makes the exporters hard to read and easy to get wrong. I want each helper to have one clear name that says what it does, and every exporter to call it that way. The EPUB output must not change.

Right now EpubWriter reaches the same kinds of helper through mixed names. Colours go through ColorParser.toHex for the body background and ColorParser.format(color, false) for paragraph backColor and for span color and backColor. Before printing a page to a bitmap it calls ImageUtil.initGraphics, and it loads the background image with ImageUtil.createImage. The other exporters show the same spread. HtmlExporter and DocxConverter pass a false flag to toHexString, DocxConverter parses numbers with parseNumber, and it reads attributes through one overloaded AttrUtil.getAttr whose return type depends on the type of the default.

I'll settle on one name per operation. Colours become a single toHexString(Color) with no flag. The graphics helper becomes applyRenderHints, image loading becomes loadImage, number parsing becomes parseDouble, and attribute access becomes getString and getInt. I prefer this to keeping the old names as aliases: aliases would leave the two colour paths in EpubWriter free to drift apart. I also prefer it to picking format as the one colour name, because the boolean argument tells a reader nothing. Every caller across the project has to move over together, including the parts not in this file. I'll need to search for any leftover callers of the old names before removing them.

The risk is the colour text. toHex and format(c, false) may not have produced exactly the same string. The CSS in the chapters must keep the "#rrggbb"-style form it probably has today. DocxConverter's substring(1) relies on a leading '#', so that needs to hold as well. A test should pin the CSS string for a few colours: black, white and a mixed value. It should also check that the docx background attribute loses only the '#', and that the background image and page bitmaps still write.